The search holders call setVisibility with bare integers, 0 and 8. To know which of VISIBLE, INVISIBLE or GONE is meant, a reader has to remember Android's values. This makes the show/hide logic in the history list, hot rank, filter and book holders harder to read and review. Express these calls with the platform's named visibility constants. Behavior must stay exactly the same.

In HistoryHolder.refreshList, the RecyclerView is made visible with setVisibility(0). mLayoutMore is set to 0 when the list is collapsed and to 8 otherwise. The expand click handler sets view3, which is mLayoutMore, to 8 after marking historyData.expanded true. The same bare 0/8 pattern shows up in SearchHotRankHolder's rank containers, SearchCreationStatuesFilterHolder's commonLayoutContainer, and SearchInfiniteBookHolder's label and character views. In the Android framework, 0 is View.VISIBLE and 8 is View.GONE, so I replace each literal with the matching constant. I do not touch anything else.

Wrapping the calls in a helper or a Kotlin-style extension would add indirection for no gain. The framework constants say exactly what is meant. Other magic numbers are nearby, such as commonLayout.setStatus(1) and the LayoutParams(-1, -2). I leave them alone in this pass because their meaning belongs to other APIs. Each file needs android.view.View imported. HistoryHolder already uses View as a type, so it probably has the import, but I still need to check the other holders. The constants are compile-time values equal to the old literals, so behavior does not change and no new test is needed. The existing check still applies: a list with more than maxCollapsedCount records shows "more" until it is expanded.